The popup classes in this app do not agree with one another. They override differently named callbacks: configure, showPopup, buildDialog and configureDialog. They also disable the overlay in different ways and set string-resource buttons through different names. The exit-confirm popup should follow the same popup contract as all the others, so that every popup is set up and locks the menu in one consistent way.

Right now ExitConfirmPopup overrides configure(ModalPopupFragment). It calls getMainOverlay().setMenuEnabled(false), then sets the body text and two buttons with setButton. Button 0 is No and button 1 is Yes. The other PopupListener implementations use four different method names among them, and some disable the HUD through getGameHud() instead. The cause is drift: the listener interface and ModalPopupFragment have no single vocabulary. I am settling on onViewCreated as the one callback, setEnabled on the main overlay as the one way to lock input, and setButtonRes for buttons labelled from a string resource.

The change here is to rename the override and switch to setEnabled(false) and setButtonRes. The No/Yes order stays exactly as it is. ExitConfirmNoListener must switch to setEnabled(true) at the same time, or the menu would be locked and then re-enabled through two different APIs. I still need to check whether ExitConfirmYesListener touches the overlay. A test should show that the overlay is disabled while the popup is up, that No removes fragment_popup and re-enables the overlay, and that the buttons map 0 to No and 1 to Yes.